FyberBridge's static setup assumes a fixed-size character table, but the table data it reads is now empty. It should load cleanly, decode to empty strings when no table data is present, and keep overriding the handler-map method its base class expects.

Right now the static block allocates a 1353-char array and asks the char view of the wrapped bytes for 1353 chars. The source string is empty, so that read underflows the buffer and lands in the catch block, and decodeTable never gets that array. Every later decodeString call then reads from a table that is either missing or too short. I'll size the array from the source instead: buf.length() / 2, because ISO-8859-1 gives one byte per character and each char in the buffer takes two bytes. The read length will come from the array itself, so the two can't drift apart. An empty source then gives a zero-length table and no exception.

decodeString still asks for fixed lengths and offsets, so with an empty table it would index out of range. It should return "" before taking SharedState.lock whenever the table is empty. The same fix is going into StringDecoder, AdKitBridge and ChromeClientWrapper. buildFunctionMap also needs renaming to getHandlers, which is probably the name AdConfig now declares, since GdtApiBridge makes the same rename under @Override. Tests should check that the class initializes without throwing, that decodeString returns "" on an empty table, and that getHandlers compiles as an override.